The game's shared context holds only its texts, so game code cannot reach the channel SDK it was started with. It has no way to ask for the channel's API, profile or payment, or whether the user has logged out. The game needs one shared place to reach these.

Today GameContext is a final holder of nested static classes, and only the texts live there, such as getUnknownText returning "未知". A channel SDK now exists as an abstract BaseSDKApplication. The activity and GamesApi are handed to it, and it exposes getSDKApi, getSDKProfile, getSDKPayment and isUserLogout. Game code that needs to start a payment or check SDKProfile flags like hasUserSystem has nowhere to fetch that application from. I follow the pattern already in the file and add a nested static class with a private constructor. It holds the application in a static field behind a setter, and the accessors delegate straight to it. That is simpler than threading the application through every caller.

The main edge case is order of calls. Until setApplication is called, every accessor except getApplication would throw a NullPointerException. The startup code that builds the channel application probably has to call the setter before anything else reads it, and that still needs a look. A test should pin down that each accessor returns what a stub application returns, and that the setter replaces the held instance.